Writing a record through the record-store helper gives the caller no sign of whether it worked. An error is only printed to the console. Callers that save game state need to know when a write fails so they can react, instead of assuming the data was stored.

Right now writeRecord is void. It either adds a new record, when the id is greater than recordStore.getNumRecords(), or it overwrites the existing one with setRecord. Any exception is caught, and the method only prints "add <id> record error" with the message. writeInts serialises the ints into a byte array and hands it to writeRecord, so it is blind to failures too. I want both methods to return a boolean: false at the start, set to true once the add or set call finishes, and returned after the catch. writeInts then just returns what writeRecord gives back. I am keeping the catch-and-print behaviour rather than letting the exception escape, because existing callers rely on these calls not throwing, and a return value lets them ignore it if they want.

Every call site that uses the old void form still compiles. A test should write a new record and assert true, check that overwriting works, and assert false for id 0. Record ids start at 1, so that call should go to setRecord and throw. I should also probably check whether failures inside the int-serialising part of writeInts surface through this result.